The error handlers in Effects still call the old name of ErrorWrapper's wrapping helper, which the project's ErrorWrapper naming cleanup has moved. They should call the helper that now does that job. Then the class builds, and failures keep their "yi.cb(" and "yi.t(" context tags.

Right now both catch blocks in Effects catch a RuntimeException and rethrow it through ErrorWrapper.wrapException. The context string is built with a StringBuilder: "yi.cb(" plus ')' in one, "yi.t(" plus ')' in the other. The ErrorWrapper entry points are being realigned across the project. Some call sites move from wrapException to wrap, and others, like ByteStream, CanvasBufferImpl and CircularBufferWriter, move the other way. So the two names are probably being renamed or exchanged. If Effects keeps its old call, it either fails to compile or lands on the wrong helper.

I only switch the two calls to wrap. The arguments and the try bodies stay exactly as they are. Keeping the old name as an alias would blur which method means what, so I won't. Every remaining caller across the project still needs a look so none is left on the old meaning. A test should force a RuntimeException inside each method and check that the thrown wrapper carries the matching context string.